Several protobuf-lite message classes set their repeated fields to empty by reaching into an internal protobuf class, `g0_2`, and taking a raw field `f`, then doing an unchecked double cast to the needed list type. This ties the messages to an unclear internal detail, clutters every use with casts, and breaks if that internal class changes. Repeated fields such as chips, impression and click tracker URLs should start and clear to an empty list through the public protobuf-lite API. Behaviour stays the same: new and cleared messages have empty lists.

Right now `GetBriefingsChipsResponse` fills its `chips_` field with `(Internal.ProtobufList<Chip>) (Internal.ProtobufList) g0_2.f`. The nested `Chip` constructor fills `impressionTrackerUrls_` and `clickTrackerUrls_` the same way, and so do the static clear helpers: `clearChips2`, `clearClickTrackerUrls3` and `clearImpressionTrackerUrls3`. The raw cast to `Internal.ProtobufList` and back is there only because `g0_2.f` has no type parameter that fits. It builds, but it depends on an oddly named member of `com.google.protobuf`. That member may not be there, or may not mean the same thing, with another protobuf-lite runtime.

`GeneratedMessageLite` already has `emptyProtobufList()`, a generic static method that returns a shared, immutable empty `ProtobufList`. I'll call it with an explicit type witness, `GeneratedMessageLite.<Chip>emptyProtobufList()` and `<String>`, so each spot reads clearly and the raw cast goes away. It is the same kind of list the existing code is probably handing out already, so behaviour should not change. I could have kept a private static typed constant in each class. That still needs the cast, though, and copies something the runtime already gives us. Once nothing uses `g0_2` here, its import can go. `h0_2` is still imported, and I'll leave it, because other code in the file may use it and I'm not touching it now.

One edge case is the `Chip` constructor, which gives the same `emptyList` instance to both fields. That works as long as the list is immutable: the mutating methods should call `ensure…IsMutable`, which copies before writing, so the two fields never share a live list. I still need to check that the add, set and remove helpers on those fields do that. Clearing and then adding again has to copy out of the empty list rather than write into it.

The same pattern is in `NativeAd`, `SetPublishersPreferencesRequest`, `QuantityStrings` and probably other messages, so I'll swap it there too and drop each `g0_2` import. A test should check that a new `GetBriefingsChipsResponse` and a new `Chip` report zero chips and zero tracker URLs. It should also check that adding to one tracker list leaves the other empty, and that after a clear followed by an add the list holds exactly the new element.